Marking items as watched goes through a suspend helper that both queues the marks and runs the sending loop for whichever caller arrives first. Queuing and starting the single sender should belong to the tracking object, so marks are only recorded and are sent together later.

Today `alMarcar(items, perfil)` writes each key and its JSONArray into `Seguimiento.pendMarcar`, paired with the caller's profile, inside a synchronized block. A later mark for the same key overwrites the earlier one. Then, in a second synchronized block, it returns if `marcando` is already set. Otherwise it sets the flag and drains the queue itself. So queuing, claiming the flag and draining all happen in one suspend call made by whoever marks. Meanwhile `pendMarcar` is typed loosely as `Pair<*, *>`.

I'm turning this function into a drain-only `marcarPendientes()` with no parameters and dropping the JSONArray import. `Seguimiento.alMarcar` will record each mark and launch this task only when it is the one that sets `marcando`. `pendMarcar` becomes `Pair<Boolean, String>`, so the loop body probably needs a look to read the new value type. The `lanzarAlSalir` relaunch path and the clearing of `marcando` on exit must still work, so marks queued mid-drain aren't stranded. A test should check three things: two rapid marks start one sender, a mark arriving during a drain still gets sent, and the same key keeps only the latest mark.